GameRulesSerializer is still written against the old serialization API. It imports stream.DataReader, stream.DataWriter and errors.WriteException, overrides readFields and writeFields, and calls deserialize and serialize on its nested serializers. The rest of the codebase is moving to the app.bytes reader/writer types, app.error.IoException, and the renamed Serializer hooks. Bring this serializer onto the same API so it compiles alongside the migrated classes. The stored format must stay exactly as it is.

Today GameRulesSerializer overrides readFields(DataReader, int) and writeFields(DataWriter, Object) throws WriteException. It reads and writes requirements, awards and wagers in that order through each type's SERIALIZER using deserialize and serialize. It then handles Extras as a presence boolean followed by an empty object frame. The base Serializer and its sibling classes, such as GameSetupSerializer and the action Codecs, are being moved to LookaheadReader, ControlWriter, IoException, readObject/writeObject and read/write. Left alone, this class would no longer override anything, and its calls to deserialize and serialize would fail to resolve.

I'm doing a mechanical rename rather than adding a bridge or adapter in the base class. All the siblings are switching the same way, and keeping two APIs alive would only delay the work. The field order, the readBool presence flag and the Extras frame logic stay as they are, so the byte layout does not change. Several comments still mention readFields and writeFields. That is harmless, but I might update them later. I still need to check whether this class overrides a version method that now needs renaming the way getVersion became version() in the Codecs. I also need to check that beginObject, endObject and readBool exist on LookaheadReader with the same meaning.

A test should write a GameRules through the new API, with extras both present and null, and read it back. It should also check that bytes written by the old code still decode to equal requirements, awards, wagers and extras, which pins the format as unchanged.